The search results screen has three display bugs. The search box stays empty even though a search term was passed in. The chosen maintenance type is not remembered for later searches. When re-searching, the list can keep showing another adapter's rows instead of the fresh results. Users should see the current query, type, and results.

When the screen receives its intent, it reads `searchSrc` but never puts it into `tvSearch`, so the user can't see what was searched. In the type picker's `onData` callback, only `atid` and the `weiBaoType` label are set. `strweiBaoType`, which other code probably reads when it builds the request or restores state, keeps its old value. I'll assign `atidString` to it in the same callback, so the field, the label and `atid` all stay in sync.

For the list, the branch that reuses `homeAdapter2` only calls `notifyDataSetChanged()`. If `myRecycler` currently holds a different adapter, such as the one the other branch installs, that call updates nothing the user can see. Old rows remain, which matches the existing comment about rows carrying over. Rebuilding the adapter each time would work, but reattaching the existing `homeAdapter2` only when it isn't already set is cheaper. A test should cover switching between result types and check that the recycler's adapter is `homeAdapter2` and shows the new `modelList`.